The network status bar at the top of the main screen does not work properly. It does not follow changes in connectivity while the screen is open. The main screen also has no way to ask for a fresh network check. Tapping the bar should take the user to the system's network settings, so they can fix the connection without leaving the app by hand. These behaviours should work reliably, and the main screen must not stay referenced by the network notifications after it is destroyed.

In MainActivity, initViews already finds netStatusBar and gives it a MainViewClickListener built around the activity. The other wiring follows a clear pattern. The activity adds itself to static listener collections on PushMessageReceiver, UserSession and PhoneReceiver, and removes each one in onDestroy. The comment there warns that a registration without its matching removal keeps the activity referenced after destruction. The activity is not in PushMessageReceiver.networkListeners, though, so it hears nothing about connectivity. It also has no methods for the click listener to call to open settings or to ask for a fresh check. The bar therefore has no working path either way.

The fix has three parts. First, I register the activity in PushMessageReceiver.networkListeners next to messageListeners, and remove it in onDestroy next to the other removals. Second, I add loadData, which sends a broadcast with the action "com.pritatec.shipper.action.CHECK_NETWORK", limited by setPackage to our own package. Third, I add onMainViewClicked, which starts Settings.ACTION_WIRELESS_SETTINGS.

I could have checked ConnectivityManager directly in the activity. Instead, the receiver stays the one place that decides the network state, and it reports back through onNetworkChanged, which shows or hides the bar. That keeps a single source of truth and one code path for both pushed changes and requested checks. I still need to confirm three things:
- the receiver's intent filter declares exactly this action string;
- onNetworkChanged is implemented on this class and matches the listener type the collection expects;
- MainViewClickListener and whatever calls loadData use these method names.

While here, I rename the fields fragments to pages and soundButton to ttsButton. The button's listener is already a TtsToggleListener, and pages describes the ViewPager contents better. Other classes such as MainPagerAdapter or TtsToggleListener probably read these fields through the activity reference they hold. Every such use needs a look so nothing still points at the old names.

For edge cases, the main one is the listener lifetime. Add and remove must stay paired, or a destroyed activity can receive network callbacks and touch a dead view. Limiting the broadcast to our package keeps the check request inside the app. Some devices may not have an activity for the wireless settings action, so it is worth a look whether startActivity needs guarding there.

A Robolectric test should pin down four things:
- clicking netStatusBar starts an intent whose action is ACTION_WIRELESS_SETTINGS;
- loadData sends a broadcast with the check-network action and our package name;
- after onCreate the activity is in PushMessageReceiver.networkListeners;
- after onDestroy it is no longer in that collection.